The settings screen's collapsible header click handler still expects the old view model and item types. Handed the current settings view model and a current header item, it fails on the casts. Clicking a collapsible header should open that header's section and leave later sections collapsed.

Right now `CollapsableHeaderClickHandler.invoke` casts its argument to `SettingsItemModel.Header` and its receiver to `CardsViewModelKey`. The screen and its view model now work with `SettingsViewModel` and `SettingsItem`. The continuation that does the toggling is being moved to take a `SettingsViewModel` and to read state through `getUiState()`, and it already takes a `SettingsItem.Header`. So the handler has to cast to those same types, or the click breaks at the cast. Only the imports and the two casts need to change; the work is still launched and `invoke` returns without waiting. I'm changing `SwitchItemClickHandler` the same way and having it call `onToolbarActiveSwitchClicked`.

A test should build both handlers around a real `SettingsViewModel` and click the header at index 2. It should then check that the header and its switch row open, while the next header and the link after it stay collapsed. It should also check that clicking a switch other than the toolbar's does nothing, and that clicking the toolbar switch still turns it off.